Tapping the small preview in a video call to swap it with the big view doesn't work correctly: the view meant to go full screen is laid out wrongly inside its parent. The swap should leave one view filling the screen and the other as a small overlay that stays on top and can be clicked.

In the swap logic of VideoCallFragment, one view takes the other's existing layout params, and the other gets a fresh MATCH_PARENT/MATCH_PARENT params object so it fills the screen. That fresh object is built as FrameLayout.LayoutParams. The containing view is probably a ConstraintLayout, so I should check the layout XML. If it is, a FrameLayout params object is the wrong type for it. The parent will either fail to treat it as full screen or throw when it casts the params during layout. The params copied from the other view are already of the parent's type, so only the freshly created ones are wrong.

The fix is to build ConstraintLayout.LayoutParams in both branches. That matches the parent rather than relying on it to convert generic params. I keep the width and height as they are and keep bringToFront and the overlay handling. A bare ConstraintLayout.LayoutParams has no constraints set, and I need to confirm that MATCH_PARENT still fills the parent under that condition. I also need to confirm the ConstraintLayout import is present. A test should swap the views twice and check that each time one view fills the parent, the other keeps the small size, and that the small one stays clickable on top.